The organization detail page's embedded web view currently has its mixed-content behaviour set by a bare number, so it is unclear which policy is intended, and it lets every insecure subresource load. It should instead follow the browser-like compatibility policy and state that choice readably.

Right now, when Build.VERSION.SDK_INT is greater than 21, the web view's settings get setMixedContentMode(0). The value 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loaded here pulls in any HTTP subresource, scripts included. Nobody reading the line can tell that without looking it up. I want WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which matches how a regular browser treats mixed content: it tends to allow passive resources such as images and block active ones such as scripts. I also want the named constant, so the intent shows in the code. That means importing android.webkit.WebSettings. I could keep ALWAYS_ALLOW and just name it, but that keeps the broad policy and doesn't address the concern.

The SDK check, JavaScript and DOM storage settings, and the WebChromeClient stay as they are. Any organization page that depends on HTTP scripts will now probably break, so the pages this screen loads need a look. A test should assert that the web view's mixed-content mode equals the compatibility constant on API levels above 21. It should also confirm that a typical organization page still renders its images.